The catch blocks in the TournamentSocket class name their caught exception `e1`, though there is no `e` anywhere to tell them apart from. The name is odd and inconsistent with the usual convention. It should read naturally, with no change in behaviour.

Several methods in TournamentSocket wrap socket work in try/catch. One builds the options with the auth token and mode=lobby, creates the socket via IO.socket and registers listeners. The others close, connect or disconnect the socket if it is non-null. Each catch binds the exception as `e1` and only calls printStackTrace on it. The "1" suffix suggests a second exception nearby that doesn't exist, so it is just noise. I'll rename the binding to `e` in each of these four blocks.

I am not touching the handling itself, for example swapping printStackTrace for a logger or narrowing the caught type. That would change behaviour and belongs in its own change. The binding is local to each catch, so nothing outside the class depends on it. Because behaviour stays identical, there is nothing new for a test to pin down beyond the class still compiling.